The check in `TunnelProbe.ping()` that decides when a failed ICMP echo falls back to TCP is hard to read: it relies on operator precedence and needs a comment to explain itself. I want it rewritten so its intent is obvious, with the fallback behaviour unchanged.

Right now the `onFailure` condition repeats `cause is ErrnoException &&` three times, once in front of each errno comparison (EACCES, EPERM, EPROTONOSUPPORT), and chains the three with `||`. Because `&&` binds tighter than `||`, it is correct: each errno test is guarded by the type check. But a reader has to work out the grouping, and the comment just above it exists only to reassure them. It also invites a future edit that drops one of the repeated type checks and quietly changes the meaning.

I'll do the `is ErrnoException` check once and put the three errno comparisons in explicit parentheses after it. Kotlin's smart cast still applies inside the parentheses, so `cause.errno` compiles without a cast. Once the grouping is explicit, the precedence comment can go. A `when` or a set lookup would also work, but this is the smallest edit that makes the grouping plain. The log message and the TCP switch below the check stay as they are.

A test should pin down the behaviour. An ErrnoException carrying each of the three errnos moves the probe to TCP. Any other errno, or an exception that isn't an ErrnoException, does not.